HttpCallTask opens an HTTPS connection for each request and never releases it, whether the call succeeds, fails or is cancelled. Repeated calls can hold sockets and resources open for no reason. Every connection the task opens should be released once the task is done with it.

Today doInBackground declares the HttpsURLConnection inside the try block. It sets the Content-Type and the request method, does its work, and logs any exception in the catch, but it never calls disconnect. So each call leaves the connection to the platform to close whenever it decides to, and that is true on the success path, on the exception path, and when isCancelled turns true partway through. My plan is to declare the connection before the try, set it to null, and call disconnect in a finally block guarded by a null check. The null check covers the case where new URL throws, or openConnection fails, before anything is assigned. Closing in each return path by hand would be easy to miss, so I use finally. The early return for a wrong argument count or early cancellation happens before the try, so nothing is opened on that path and nothing needs releasing.

BannerLoader and BannerReloader open connections the same way and should get the same fix, with disconnect in their existing finally blocks next to the stream cleanup. A test could point a task at a server that fails partway through. It should check that the task still returns null quietly and that the connection is released.